Our provider classes in the DI packages are built on opaque types, Yw.e and Yw.i_2.e, instead of the dagger.internal Factory and Preconditions they stand for. That makes the wiring hard to read and keep up. Point them at the real Dagger types with the same behaviour.

LayoutDependencyProvider implements Yw.e<AnalyticsPropsCommunicator>. Its static provideValue hands instance.provideListing() to Yw.i_2.e before returning it, and the Javadoc names i_2.e as well. I can't tell what the short names mean just by reading them. The same pattern sits in HolderProvider, CoreServiceFactory, PlayerStateFactory, the router factories and the rest. Those use the role of Dagger's Factory and of Preconditions.checkNotNullFromProvides, so I'm switching to those types by name. Adding wrappers or aliases around Yw would only keep the unclear names alive.

In this file I'm changing the two imports, the implements clause, the provideValue call and the Javadoc that mentions the check. Some sibling files refer to the types by fully qualified name instead of importing them, and I'll keep each file's existing style. Once every reference is switched, I still need to look for any remaining users of Yw before it can go. A test should check that provideValue returns the module's AnalyticsPropsCommunicator and throws when provideListing returns null.